In the person list adapter, the local that holds the rounded head picture is named `map`. That reads like a collection, not a Bitmap. It should have a name that says what it is, so the avatar fallback logic is easier to follow. Behaviour must not change.

The adapter loads the cached image by the person's name through ImageCache.loadHashedImage and rounds its corners with radius 28 via BitmapUtil.roundCorners. The result goes into a local called `map`. If that is null, it falls back to a gender-based default head; otherwise it calls setImageBitmap with it. An exception takes the catch path, which also picks a default by gender. The name `map` suggests a Map and makes the null check read oddly. I'm renaming it to `bitmap` in its declaration, the null test and the setImageBitmap call.

This is a pure rename inside one method. The null branch, the catch branch and the radius stay exactly as they are. The nearby comments already describe the behaviour without naming the variable, so they need no edit. No test should need to change. Existing checks that a null image yields the gender default and a loaded image is set directly should still pass. The same tidy-up is going on elsewhere, with clearer parameter names in LoadOrgMembersTask and ChatGroupMessageAdapter.